In this lyrics package class, the names in two methods are misleading. `loadLrc` calls its argument `song_path` even though it receives the path of the lyric file, not the song. Its local `mLrcFile` uses a member-style prefix although it is only a local variable. In `LrcIndex`, the playback position is called `index` and the result is called `mIndex`, so the two are easy to confuse. I want the names to describe what they hold, with behaviour left exactly as it is, so that future readers don't misread the lookup logic.

`loadLrc` takes a string, wraps it in a `File`, and reads that file as UTF-8. The parameter is therefore the lyric file's path, yet it is named `song_path`. The local `mLrcFile` has an `m` prefix that suggests a field. In `LrcIndex`, the first argument is the playback position. It is compared against `musicDuration` and against each item's `Time`. Even so, it is called `index`, while the value that is actually returned is `mIndex`. A reader can easily take the position for a list index, and that is the kind of confusion that breeds off-by-one fixes.

I am choosing plain renames: `lrcPath` and `lrcFile` in `loadLrc`, and `position` for the argument with `index` for the result in `LrcIndex`. I am not restructuring the lookup, for example into a binary search or an early return. The comment above the method already documents the current semantics: it returns 0 when the position is at or past `musicDuration`, before the first item, or when the list is empty. A rename cannot shift any of those edges, whereas a rewrite could. The public method name `LrcIndex` and both signatures stay the same in type and arity, so callers do not change. Java parameter names are not part of the call contract. I also keep `mLrcContentList` as is, because it really is a field.

Nothing else should need touching, although I will check that the method comments still read correctly with the new parameter names. A test should pin down the behaviour of `LrcIndex`. It should return 0 for an empty list, 0 for a position before the first `Time`, the right item for a position between two entries, the last index at or after the final `Time`, and 0 once the position reaches `musicDuration`.